The product card's wide and narrow layouts build their row and column measure policies through our own layout helper classes, RowLayouts and ColumnLayouts. Other screens, such as the sort/filter bar, the product row and the form screen layout, do the same through similar helpers. We want the card to get its row and column measuring straight from the Compose foundation layout library, so its wide and narrow arrangements come from the library's own Row and Column policy logic. The arrangement, alignment, padding, and the wide-versus-narrow choice should stay as they are.

Right now `ProductCardContent` picks between two branches. The wide branch builds a spaced-aligned arrangement of 24 with center-vertical alignment and gets its policy from `RowLayouts.measurePolicy(..., composer, 48)`. The narrow branch uses a top arrangement with start alignment and gets its policy from `ColumnLayouts.measurePolicy(..., composer, 0)`. Both then go through the same key hash, locals map and modifier materialization steps. The helper classes sit between the card and the foundation layout code. That means one more thing to keep in sync with the library, and other screens are already moving off the same kind of helpers.

The fix is to call the foundation functions directly: `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, imported from `androidx.compose.foundation.layout`. They take the same argument shape the helpers were given: an arrangement, an alignment, the composer, and an int flags value. So I pass the existing arguments unchanged, including the 48 and 0. I don't want to rewrite the card around a higher-level Row or Column call. That would change the surrounding group and node-emission structure, and this code still handles that structure by hand. Swapping only the policy source is the smallest change.

Edge cases: the flag ints presumably carry stability or changed bits for the arguments. I'll keep them as they are rather than recompute them. I also need to check that the return type still fits the `MeasurePolicy` local. The same swap happens in the sort/filter composables, the product row and the screen layout. I should check whether `RowLayouts` and `ColumnLayouts` still have other callers before deciding whether they can go. A test should render the card above and below the width threshold and check child placement: the 24 spacing with centered items in the wide case, and stacked, start-aligned items in the narrow case.